The names in the network layer don't say which backend a factory serves. AuthInterceptorFactory and AuthInterceptorFactoryAlt look interchangeable, but one wires the pre-prod client and the other wires prod. Readers have to trace call sites to tell them apart, and it is easy to swap them by mistake. The names should say whether each is prod or pre-prod, with behaviour left exactly as it is.

Right now AuthInterceptorFactory holds a Provider<AuthPreferences> and a Provider<ApolloClient>, and each get() builds a new AuthInterceptor from them. Its Javadoc still calls the client a ServiceClient, though the field is typed ApolloClient. In the test setup it is paired with the pre-prod preferences and the pre-prod client, while AuthInterceptorFactoryAlt gets the prod ones. The "Alt" suffix carries no meaning. I'm renaming this class to PreProdAuthInterceptorFactory and fixing the comment to say ApolloClient. The two fields and the constructor logic stay as they are.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the sibling factory becomes ProdAuthInterceptorFactory, the ApiClient and AuthApiClient factories get matching Prod/PreProd names, the imports and provider fields in AppComponent need updating, and so do the test helpers that build the ClientSet. Other places outside those probably still refer to the old names and need a check. The existing ClientSet tests should keep passing unchanged. They only need to confirm that pre-prod preferences still pair with the pre-prod client.